The home-screen controllers and views that fetch data (courses, albums, live headers, banners, sign-in, newcomer gift) track their requests with types and calls named with short, unclear names such as `l.o`, `l.a0.b_2` and `.a(...)`. This makes the request-tracking and cleanup code hard to read and maintain. These classes should use clearly named subscription types and calls, with identical behaviour: every request is still kept so release can cancel it.

In this course controller, `loadTags` and `loadCourses` each build a request through `ApiClient`, hold the result in a variable of type `o`, and pass it to `subscriptions.a(...)` on a `b_2` field. The comments say this holding exists so that `release()` can unsubscribe pending work. The logic is fine, but the names tell a reader nothing. I am switching the field to `rx.subscriptions.CompositeSubscription`, the locals to `rx.Subscription`, and the registration call to `add`. The request chains, the tag-selection flow that triggers `loadCourses`, and the comments all stay as they are. The aim is readability, not new behaviour.

The same pattern appears in the album, live-header, course-header and bottom-banner classes, in `NewcomerGiftHelper`, and in `UserSignView`. `UserSignView` also makes an unclear `a_2.a(activity).a(loginReceiver)` call, which becomes `LocalBroadcastManager.getInstance(activity).unregisterReceiver`. I will update all of them together so the code base uses one vocabulary. I still need to check that `release()` in each class calls the right method on the new type, and that no other caller still uses the old names. The lazily created subscription in `BottomBannerView` must still be recreated after release. A test should confirm that the classes compile, that loading tags and courses still registers each request, and that calling `release()` cancels anything still in flight.